Two callers build the component-update action with argument forms it does not accept. The heat pump boundary answer in the noise assessment passes a yes/no value, its photos and a follow-up step to run once the value is stored. The pre-install obligations tab's typed answers pass text plus a flag saying whether to send it to the back end at once. Both need to compile and behave as intended.

The update action nested in WorkOrderAction has a primary constructor with named parameters such as booleanValue, assetsValue, textValue, onUploadSuccess and shouldUpload. It also has a secondary constructor taking text, active, integer and assets values. Neither form matches what DnoUnloopingObligationCallback and WorkOrderUpdateHandler pass: they use their own names, onStateValueChanged and immediate. I would rather add two secondary constructors that map those names onto the existing parameters than touch the primary signature or every caller. So onStateValueChanged becomes onUploadSuccess, and immediate becomes shouldUpload.

I still need to check that neither new signature clashes with an existing overload. The risk is highest for the (Component?, String?, Boolean) shape, and a null booleanValue must still resolve to the right constructor. Tests should pin down two things. The follow-up step, such as fetching the noise assessment again, runs only after the upload succeeds. When immediate is false, the text is kept on the component without being uploaded.